The topup and internet package screen's view model no longer fits the reworked job classes and screen state. The jobs now read the view model's state flow and user repository directly and run only when invoked. Several state fields, request-state checks, card and bill actions and the base payment view model's accessors have also changed shape. The view model needs to line up with all of this, so that the screen builds again and top-up, package purchase, operator lookup, contact search and the reset and clear helpers behave as before.

Right now the view model keeps its screen state in a private `_state` flow and exposes it, still as a `MutableStateFlow`, through `screenState`. Its repositories and dispatcher are private constructor properties. Every background job, such as `MobileContactObserver`, `OperatorPrefixFetcher`, `PhoneNumberInitializer`, `SubmitPackagePayment`, `PaymentTopUpAction` and `PurchasePackageWithWallet`, is built with a named `uiState` argument inside `viewModelScope.launch`. Nothing is invoked after that. The base class's `uiState` and `state` are overridden as Kotlin properties.

The jobs have moved on. `PaymentTopUpAction` and `PurchasePackageWithWallet` write `viewModel.mutableState` and read `viewModel.userRepository`. They do their work in an `operator fun invoke`, and the top-up one takes the `CoroutineScope`. `ResponseErrorHandler` is Java-shaped and reads `this.viewModel.mutableState` as a plain field. So the view model has to expose a public `mutableState` field with `@JvmField`, plus public `userRepository`, `transactionRepository` and `dispatcher`. Each launch also has to call the job, not just build it. Otherwise the coroutine finishes without fetching prefixes, contacts or making a payment. For the top-up I pass the launch block's own scope. The other jobs take no argument.

I keep `_state` as a private getter alias for `mutableState` and do not rename every use. That keeps the many `_state.value.copy(...)` sites untouched and leaves one real flow. I considered handing the repositories to each job instead of making them public, but the jobs are already written to reach into the view model, so I follow them. The base class now declares `getUiState`/`setUiState` and `getState`/`setState` as functions, so those become explicit overrides that still read and write `sourceCardUiState` and `walletUiState` in the screen state. `event` stays a property.

The state model's fields are renamed, and each setter and clearer follows: `chips` and `selectedChip`, `amountValidationMessage`, `mobileNumberValidationMessage`, `selectedMobileOperatorTab`, `mobilePhoneContactSpinner`, `selectedPaymentType` and `selectedPackageItem`. A few mappings need care because the new names do not obviously fit the setter that writes them. `setAutoRenew` lands on `topupAmountSelectionBottomSheetVisibility`, `setLoading` on `simCardTypeSelectionBottomSheetVisibility`, and `setTabIndex` on `pageCount`. I need to check each of these against the state class and the screen before trusting them. `copy` now needs an explicit import from the jobs package. `RequestState.isFail` is a property, not a call. `GetCards` and the reset actions are referenced through `INSTANCE`. `resetSelection` now sends `BackOtpCodeToDefault` through `applyUiEvent` and `handleAction`. The snackbar string comes from the refahland resources.

`operatorPrefixes` and `mobileContactSheetList` are now loosely typed, so I narrow them with `filterIsInstance` to `OperatorPrefix` and `SearchSheetItemModel`. Any element of another type is silently skipped. For prefixes, that falls back to `MobileOperatorTab.NONE`. For contacts, the item just drops out of the suggestions. Contact matching now uses the non-null `title`, so the trailing `== true` is harmless but redundant. When the prefix list is still empty, the fetcher is launched and the lookup in the same call still sees the old empty list. That keeps today's behaviour.

A test should build the view model with fake repositories and a test dispatcher. It should check that init actually runs the prefix, contact and phone-number jobs by looking at the state afterwards. It should check that `submitPurchase` without a card emits the snackbar, and that with toggle id 0 it moves `topUpPayment` to Loading. With another toggle it should move `packagePayment`. It should also pin `clearFailures` resetting only the failed states, `clearItems` emptying `mobilePhoneContactSpinner`, and the mobile-number filter ignoring dashes.